The PaymentCardProvider factory, like its sibling factories in the DI package, always wraps a null PreferencesPresenter. Whatever consumes the ContentHolder never gets a real presenter. It should wrap an actual injected presenter so the payment card screen works with live state.

Right now PaymentCardProvider takes no dependencies. Its get() calls providePaymentCard(null), and the class doc even says the wrapping method must cope with a null input. So every ContentHolder<PreferencesPresenter> handed out by this factory holds nothing useful. The same pattern exists in ReadingProvider, PaymentProvider, EnterAmountProvider, CardsEntryFactory and the others, and I'm fixing them all the same way.

I'll have the factory take a javax.inject.Provider<PreferencesPresenter> in its constructor and call viewModelProvider.get() inside get(). Using a Provider instead of a direct instance keeps it in the normal Dagger factory shape and defers creating the presenter until get() is called. The static providePaymentCard stays as it is. Every place that constructs this factory must now pass a provider, and wiring elsewhere probably needs a look. A test should check that get() wraps the exact instance the supplied provider returns.